The offers list adapter uses vague, generic names that make it harder to read and maintain. Its view holder for offer cards is called by a generic name that says nothing about what it holds, even though the adapter has more than one holder type (a banner holder sits alongside it). Inside the click handlers, the analytics parameters bundle carries a throwaway numbered name next to the intent bundle. The wanted outcome: descriptive names for the offer card holder and the analytics bundle, with identical runtime behaviour, and consistent naming with the coupons adapter.

The adapter extends RecyclerView.Adapter with the generic RecyclerView.ViewHolder type. onCreateViewHolder inflates either a banner layout or R.layout.ponuda_card. onBindViewHolder branches on the holder and casts it either to BannerViewHolder or to the offer holder, then calls bindTo. The offer holder is a non-static inner class named MyViewHolder. It holds the thumbnail, title, gift and buy buttons. Its click listeners start an activity with an extras bundle and then log a SELECT_CONTENT event through mFirebaseAnalytics, using a second bundle called bundle1.

Nothing is functionally broken. The problem is readability. BannerViewHolder sits next to MyViewHolder, so one holder says what it is and the other says nothing. The coupons adapter is getting the same treatment, moving to CouponViewHolder. Calling this one OfferViewHolder keeps both adapters aligned, and it matches the local variable offerViewHolder that onBindViewHolder already uses. In the listeners, bundle1 only exists because the name bundle was already taken by the intent extras. Naming it params states its role: it holds Firebase event parameters, not navigation data.

I'll keep this to a pure rename and not restructure anything. The two listeners build identical analytics bundles, which suggests pulling them into a helper. I'll leave that alone so this stays a zero-risk rename that is easy to review. The same goes for the inner class being non-static: it probably uses mContext and mFirebaseAnalytics from the outer adapter, so changing that is out of scope.

The rename touches four places in this file: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. The class is package-private and inner. Other code probably does not refer to PonudeAdapter.MyViewHolder, but I still need to search the project for references, including tests and anything that casts holders from the RecyclerView. Both click listeners need the bundle1-to-params rename, and it has to cover every putString call plus the logEvent argument. Both listeners are local scopes, and params must not clash with any existing variable or field. I'll check that the enclosing method has no outer variable named params.

The analytics keys and values do not change. CONTENT_TYPE is ANALYTICS_CONTENT_TYPE_OFFERS, and ITEM_ID and ITEM_NAME are both ponuda.getNaslov(), so the reporting dashboards see the same events. The view type decision and the banner path in onCreateViewHolder are also untouched. That matters, because a mismatched cast would crash at bind time.

For verification, compilation catches any missed reference. Beyond that, an instrumented or Robolectric test should confirm two things. First, a non-banner position produces a holder of the offer type and binds without a ClassCastException. Second, tapping a card still starts the activity and logs SELECT_CONTENT with the same three parameters.